ListingActions decoding ignores the server's "can_edit" flag. Even when a response explicitly says "can_edit": false, the decoded object reports the class default for edit, and serializing it back never writes "can_edit" at all. The UI can therefore offer editing on listings the server says cannot be edited, and cached or re-sent payloads lose the flag. The JSON value of "can_edit" should be honored when present and survive a round trip. Payloads without the key should still decode to the class default, and an explicit null should be rejected like the other flags.

Right now ListingActionsJsonAdapter only knows four keys in its options: "can_extend", "can_deactivate", "can_reactivate" and "can_comment". Any "can_edit" in the input falls into the -1 branch and is skipped. When the defaults constructor is called, the first argument is a hard-coded true, but bit 0 of mask0 is never cleared because mask0 starts at -1 and only bit 4 is ever touched. So the constructor always ignores that argument and applies the class default for edit. On the write side, toJson emits four keys and never mentions edit. That is the whole bug: the edit value is neither read nor written.

The fix follows the pattern "can_comment" already uses. I add "can_edit" to the options, which gives it index 4, and add a matching branch. That branch reads through booleanAdapter, throws Util.unexpectedNull on a JSON null, and clears bit 0 of mask0. Bit 0 is the right one because edit is the first constructor argument. The branch index and the mask bit differ, as they already did for "can_comment" (index 3, bit 4), so the doc comment saying option indexes line up with mask bits is not true and has to be reworded. I also introduce an edit local initialised to false as a placeholder and pass it in place of the literal true. While bit 0 stays set, the constructor still substitutes the default, so the placeholder value does not matter.

I could make "can_edit" required, like extend, deactivate and reactivate, which throw Util.missingProperty when absent. But the property has a class default, and older or partial payloads probably omit the key. Turning a missing key into a decoding failure would break them. Keeping the mask-and-default route means an absent key behaves exactly as it does today, and only a present key changes the result. An explicit null still fails, matching how "can_comment" treats null.

For writing, toJson should emit "can_edit" with value.edit alongside the other keys. I'll put it first to mirror the constructor order. The KDoc says all keys are always written, so it becomes five keys and mentions "can_edit" next to "can_comment". The comment above the constructor call about which flags have defaults needs the same update. The reflective constructor lookup and its argument count stay the same, because edit already occupied a slot and only its value changes.

A test should decode a payload where "can_edit" is false while "can_comment" is true. It should assert that actions.edit is false, which shows the server value wins over the default even though the other key is also present. It should then check that serializing the result contains "can_edit":false, so the round trip keeps the flag. Cases for a missing key falling back to the default, and a null throwing, would be worth adding too.